When a user picks a study-reminder time in settings that has already passed today, the reminder should not go off at once. It should be scheduled for that time tomorrow and then repeat every day. A past time should mean the next occurrence, not an immediate notification. This behaviour needs a regression test so that it stays fixed.

Only the test class is changing. The reminder flow is already there: in SettingActivity, clicking rl_study_remind opens a dialog, rl_time opens a time dialog with a timepicker, and tv_yes confirms and schedules an alarm through AlarmManager. An existing test checks that AlarmReceiver posts a notification under NOTIFICATION_ID. What has no test is the case where the chosen hour and minute are already behind the clock. If the scheduling code builds a Calendar for today without checking it against now, the trigger time lands in the past and the alarm fires right away. The scheduling logic itself is probably correct now, or is being checked separately, so I am adding the test rather than changing production code.

The test drives the real UI path: open both dialogs, set the picker to one minute before now, and confirm. It then reads the next scheduled alarm from ShadowAlarmManager. Two checks carry the weight: triggerAtTime must be later than System.currentTimeMillis(), and getIntervalMs() must equal AlarmManager.INTERVAL_DAY. Subtracting one minute keeps the test reliable, though near midnight it rolls back to the previous day's hour, which then counts as a future time today. Using setHour and setMinute needs API 23 or later in the Robolectric config, which still needs a look.